The referrer sync flow still runs on the service's old dispatcher with an unclear extra context element, and it starts push-token sync through a separate wrapper class. It should use the service's I/O dispatcher and the push-token sync entry point used elsewhere in sync, and the first-run check must not be cut short by cancellation.

Right now `ReferrerCoroutine.run()` checks `isCustomerKeyDefined()` inside `withContext(appSyncService.dispatcher + fc.s1_2.e)`. It is unclear what that second element does. After `fetchConfV2` returns, it starts `ConfigCheckTask` and `PushTokenSyncCoroutine(...).run()`, each in its own `CoroutineScope` on that dispatcher. `ConfigCheckTask` already wraps its update in `NonCancellable`. I'll do the same for the customer-key check and pair it with `dispatcherIO`, so the intent is clear and matches the other sync call sites.

Push-token sync already exists as the `pushTokenSync()` extension on `AppSyncService`. I'll call it directly instead of going through the wrapper class. `TimestampUpdateCoroutine` needs the same edits, and the wrapper class probably goes away. The two launches stay unstructured and un-awaited, so cancelling `run()` still does not stop them.

A test should pin three things. First, the init and non-init branches follow the key check. Second, both tasks get launched. Third, the key check completes even when the caller is cancelled.